The equality checks in TransactionCategoryItem and many model classes go through an unclear helper, D3.h_2.m. That name hides what the check does and makes the code hard to read and maintain. Each null-safe equality check should call the standard Kotlin runtime helper directly, and equals must behave exactly as it does today.

TransactionCategoryItem.equals compares id, label, subtitle and icon through D3.h_2.m, then compares isExpense with ==. The same helper shows up across the cleanup, report and loan UI classes, in U_2 and in a Compose composite-key check. At every call site it serves as a null-tolerant object equality check. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is what such a helper most likely wraps. I prefer that over writing out the null checks and equals calls by hand or switching to java.util.Objects.equals. It keeps the form of every call site, and Intrinsics is already the helper Kotlin-style equals code normally uses. Each file needs an import for Intrinsics.

The comment in U_2 names the helper, so it has to be updated as well. Primitive comparisons stay as ==. Tests should check that equals still treats two nulls as equal, null against non-null as unequal, and equal strings as equal, and that a difference in any one field, isExpense included, makes two instances unequal.